Screens still build their view models through the generic no-argument reflection factory, which ties every view model to a no-argument constructor. Each view model, starting with the shared location one in the status fragment base, should be created explicitly by its own factory.

Right now BaseStatusFragment gets customLocationViewModel through activityViewModels with ViewModelProvider.NewInstanceFactory. That means it is built reflectively through a no-argument constructor and shared by every fragment of the host activity. The same pattern appears across the app in ChatActivity, ContactActivity, NotificationFragment, WalletChargeActivity and others. I am moving all of them to a dedicated factory per view model. Probably the aim is to let view models take constructor arguments later and to make their construction explicit. I keep the activity scope here so fragments still share one instance.

Sharing has an edge case. Whichever caller asks first creates the instance. So any other place that obtains CustomLocationViewModel for the same activity should use the same factory, or a first creation there would still need a no-argument constructor. I still need to check every other call site. The now-unused ViewModelProvider import needs a look too. A test should pin down two things: fragments in one activity receive the same CustomLocationViewModel, and it survives a configuration change.